The right-button binding no longer builds against the rest of the binding code. It imports the text adapters from a package that is going away and uses a text field name that probably no longer matches its base class. It should compile again and keep binding its text as before.

Right now `RightButtonBinding.setText` stores the value in `mText` and raises dirty bit 0x1. `executeBindings` copies `mText` into a local and, when the flags hit 0x3, passes the text (null included) to `TextBindingAdapters` from the `bindings` package. The text adapters are moving to a single `adapters.TextBindingAdapters`, which forwards to the library's `TextViewBindingAdapter`. The field in `SearchTextBinding` is probably now called `text` rather than `mText`. So I need to change the import and point both the setter and the read in `executeBindings` at `this.text`.

I don't want to declare a local `mText` to keep the old name. It would leave the inherited field unset, and anything that reads the base field would see a stale value. The dirty-flag bits and the null pass-through stay as they are.

`LoginRegisterBinding`, `ProductDetailBinding2` and `ActionCardBinding` need the same treatment. `SelectableTextBinding` should be checked against its own base class.

A test should call `setText`, run `executePendingBindings`, and check the view's text. It should also check that passing null clears the text.